The I5 sensors presenter no longer compiles against the reworked shared BLE presenter base and screen-content classes. The base presenter is no longer parameterised by view and router types, and the used network addresses are now exposed as a Kotlin property rather than a getter call. Bring this presenter in line so the module builds. The attach-sensor dialog should keep receiving the same list of used addresses.

Today I5SensorsPPresenterImpl extends BaseBleMvpPresenter<I5SensorsPView, I5SensorsPRouter>. In two places it opens the attach-sensor dialog by passing screenContent.getUsedNetworkAddresses(). One is the dialog-restore branch keyed on "DIALOG.ATTACH_SENSOR". The other is the callback that runs after an action with actionId 0. The base class has apparently dropped its generic parameters, so the type arguments have to go. The screen content, probably converted to Kotlin, now exposes usedNetworkAddresses as a property. The sibling presenters are moving the same way: the tarir table uses errorStringRes, isStable and screenTag as properties instead of getters. I switch both call sites to the property, and I keep the dialog tag, the cast of params to Int and the argument order exactly as they are.

Dropping the generics probably means view and router are now typed elsewhere, perhaps through overrides in the interface or in the base class. I still need to check that the calls on view, such as showDialogAttachSensor and showDialogDetachSensor, still resolve against I5SensorsPView without casts. The two imports may go unused after this; I'll look at them too. There is no behaviour change to test beyond the build. A quick check that reopening the attach dialog after rotation still shows the same used addresses would confirm the property returns the same data the getter did.